StartUpTest builds the launcher activity in two places by hand: it fetches the package's launch intent and passes it to Robolectric. The copies can drift apart, and the background-return test cannot reuse the shared helper because that helper hands back only the activity, not its controller. All cold starts in the tests should go through one place.

Today coldStart() gets the launch intent, builds SplashActivity0 with Robolectric, runs setup() and returns the activity. comingBackFromTheBackgroundStartsTheHotSplashButTheColdStartDoesNot needs the controller, not the activity, because it later calls pause().stop().destroy() on it. So it repeats the launch-intent lookup and the buildActivity call inline. That duplication is why the file repeats itself. I want a single way to start the launcher activity.

My plan is a private coldStarted() that returns the set-up controller, with coldStart() kept as coldStarted().get(). The existing callers stay as they are, and the background test calls coldStarted(). One helper that always returns the controller would also work, but then every other test would need a .get(). Keeping both names is the smaller edit. The old code asserted the launch intent with !!. The new helper passes the intent through without it. A missing launch intent would then probably show up inside Robolectric rather than as an NPE here. That seems fine for a manifest that must declare a launcher. Test behaviour should not change: the background test should still see no started activity after the splash is torn down.